The mod's namespace string "yellow-and-purple-fish" is typed out by hand in many places: registry keys, textures, the network payload, the damage type and log messages. If the mod id ever changed, these would silently drift apart. I want every use to follow the mod's single declared id.

Right now ModEntities builds YELLOW_PURPLE_FISH_KEY by calling Identifier.fromNamespaceAndPath with the literal "yellow-and-purple-fish". Its register() logging also passes that same literal. The same literal appears throughout the codebase: item keys, the creative tab, the renderer texture, the fishing hook mixin, FISH_BITE, RANGE_ID, the upgrade_sword payload type and several loggers. The fishing hook mixin even carries a comment warning that its namespace must equal YellowPurpleFish.MOD_ID or the texture won't resolve. That comment shows the constant already exists and that the duplication is a known hazard.

I'll point each of these at YellowPurpleFish.MOD_ID. Where a file lacks the import, I'll add it. Once that's done, the mixin's warning comment is obsolete and can go. ModEntities already references YellowPurpleFish.LOGGER, so it needs no new import. The constant should hold exactly the current string, so resource paths and any saved or networked identifiers keep resolving as before. I should still confirm that. Mixin classes can reference the main class statically, but class-loading order there is worth a quick check. A test should pin down that the entity key, the item keys and the payload type all report YellowPurpleFish.MOD_ID as their namespace.